Call sites across the project use a helper class in androidx.fragment.app named just `e`, with methods `d`, `p` and `z`. None of these names say what they do. Readers must open the helper to learn that one gives a number from an int argument, one builds an ArrayList from strings, and one appends strings to a list. The comments even have to refer to "e.z". Please give the class and its three methods descriptive names and update every caller and comment. The behaviour must not change, and the project must still build.

Right now every filler method in this class, and in its sibling classes, calls into `androidx.fragment.app.e`. `e.d(n)` supplies the operands for the "Useless calculation" lines. `e.p(...)` builds the ArrayList of five words that then gets shuffled and picked from. `e.z(list, ...)` appends four more words to a list that a ListUtils helper returned. The code works, but every read means translating one-letter names. The comments pile up around those calls to explain them, for example the note that the list "is then extended by e.z before shuffling".

The cause is the naming and nothing else, so I want a pure rename. I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Those names match what the call sites need from them. The comments already say the `d` result may be zero, because several of them warn that the divisor must be non-zero. So `randomInt` describes it without promising a range I have not checked. I still need to look at the helper's body to confirm the name fits its real contract.

The code suggests another route: leave `e` alone and add well-named forwarding methods to ListUtils, which already holds most of the shared helpers. I'm choosing not to. That route leaves two names for the same thing, and the opaque ones would linger in callers nobody updates. `e` is also used directly, not through ListUtils, in every file I'm touching. Renaming in place means one name, and a compile error anywhere a caller is missed, which is the check I want.

The rename has to reach every caller, not just this class. ListShuffleDemo, ShuffleSampler and DebugProbe use the same three methods, and more files probably do too. Their imports change from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. Comments that mention the old names need updating as well. That includes the inline note about extending the list and the ListShuffleDemo javadoc that talks about "two e.d results". Otherwise the prose will point at names that no longer exist. Once it compiles, I'll search the project for any leftover `e.` call or import.

The edge cases are mostly about not changing anything by accident. Some callers assign `newArrayList` to a raw `ArrayList` and others to `ArrayList<String>`, so the method's return type has to keep working for both, just as `p` does now. One caller passes the constant expression `21941 - 21777`, which stays an int argument. The zero-divisor risk in `num1 / num2` is untouched; I'm not going to alter the arithmetic inside a rename. `android.support.v4.media.a_2.A` is just as unclear a name, but it's outside this task, so it stays as it is for now.

For tests, the main guarantee is that the project compiles and the filler methods produce the same kind of output as before. Beyond that, small unit tests on the renamed helper are worth having. `newArrayList` should return a mutable list holding exactly the given strings in order. `addAll` should mutate the list it receives rather than return a copy, since several comments rely on the shuffle seeing those additions. `randomInt` should be pinned to whatever range its body actually produces, once I've read it, so a later change there can't slip through silently.